GuideActivity and neighbouring screens call utility helpers through unclear one-letter names (e, y) and take resources from com.zd.traveller.xuchang.R rather than the app's own package. The code should use the readable utilcode API and the app's R, so it builds and reads clearly, with behaviour unchanged.

Today GuideActivity.initData calls e.a(this) before setStatusBarLightMode(true). Judging by the other screens, that call makes the status bar transparent. When the guide finishes, the activity starts MainActivity, calls y.a().b("isGuide", false) to persist that the guide has been seen, and then finishes. SplashActivity reads that flag back with y.a().a("isGuide", true). From the value it picks PrivacyActivity or MainActivity. The layouts come from com.zd.traveller.xuchang.R, which does not belong to the app's own package com.welraria.bjfy.customer. I will map each call to its named equivalent: BarUtils.transparentStatusBar, and SPUtils.getInstance().put on the write side. I will import com.welraria.bjfy.customer.R. I could keep the aliases, but their meaning is unclear, so the named calls are better.

The risk is the splash/guide pair drifting apart. Both must keep the exact key "isGuide". The splash side must read it with getBoolean and a default of true, so a fresh install still shows the privacy and guide flow. BusLineHelper, MainFragment, TitleBar and StationActivity need the same replacements, and other references elsewhere still need a look. A test should check both cases. The first launch reaches PrivacyActivity. After the guide completes, the stored false sends the splash straight to MainActivity.